The wallpaper timer's preference keys live in an object called PopularEvent in a package named r1. The name says nothing about what the keys are for. The key holding the timer interval is called TimerExecuted, which reads like a flag rather than a number of minutes. The keys should sit with the timer code under names that describe them. The stored preference names must not change, so users keep their saved settings.

TimerCountdown reads the wallpaper type and the favourites index through PopularEvent.WallpaperType and PopularEvent.FavWallpaperIndex. After rotating, it writes position + 1 back to FavWallpaperIndex. TimerStateJob reads PopularEvent.TimerExecuted and turns it into minutes with toIntOrNull. Every time a reader lands on the r1 import, they have to look up what "popular event" means. The obvious fix is to rename the object and move it into the timer package that TimerCountdown and TimerStateJob already share, and to rename TimerExecuted to TimerInterval. Once the object lives in the same package, the r1 imports can simply be dropped. I keep the underlying key strings "time", "screen" and "fav_wallpaper_index" exactly as they are, because changing them would orphan values users have already saved in the DataStore. Keeping them makes this a pure rename with no migration.

Other code that still imports r1.PopularEvent needs a look, since it would stop compiling. That probably includes the home screen that saves the interval and screen. TimerServiceTest seeds the preferences through the old names, so it has to switch to TimerPreferenceKeys.TimerInterval and WallpaperType. The existing test of favourites rotation and setting the wallpaper should then pass unchanged, which shows that behaviour is the same.